PrefixAdapter is not specific to the question bank, but it sits in the questionbank adapter package. It is being moved to the top-level adapter package so shared code lives where other screens expect it. Every screen that uses it, including the CET-6 listening question screen, must still compile and behave as before.

This file lists ListeningQuestionDetail for CET-6 and the cet6 NewTestLibAdapter variants. It imports PrefixAdapter from com.telnonix.english.cet4.adapter.questionbank. After the class moves to com.telnonix.english.cet4.adapter, that import no longer resolves, so the build breaks until I point it at the new package. The only fix needed here is the import path. The class name and how this screen uses it stay the same. I am not adding a forwarding class in the old package, because a second copy would leave two places to maintain.

The other importers need the same one-line edit: the CET-4 counterpart and the kaoyan screen that also uses MbaTestAdapter and WrittingAdapter. I still need to search the project for any other reference, such as a layout or a reflective lookup. The moved class's own package declaration and resource imports probably need checking too. No new behaviour comes with this, so a clean build, plus opening each screen that shows the prefix list, should confirm it.